Reading a program back from disk and making or copying it again loses widget data. A stream widget's URL does not come back out in the plan list's resources. Copied playlists come out with text content and schedule expressions run together, because their spaces are gone. Programs should survive a read-and-remake round trip with stream, arch-text and digital-clock widget settings intact. Otherwise re-published programs silently differ from what the user built.

Today JSONUtil parses everything with a bare `new Gson()`. `Widget`'s metadata is declared `Object`, so on reading it comes back as a generic map and not as `MetaDataStream`, `MetaDataArchText` or `MetaDataDigitalClockV2`. Code that walks the widgets after reading probably expects the typed bean, so for example the stream URL never reaches the plan list. I want a `Widget` deserializer on the shared `GSON`. It reads the widget with a plain Gson instance kept as `PLAIN`, then re-reads the `metadata` element through the context into the class matching `getType()`: "STREAM_MEDIA", "ARCH_TEXT" or "DIGITAL_CLOCK". Any other type falls back to `Object`, which behaves as before. Using `PLAIN` for the outer read avoids recursing into the adapter itself. Deserializing the metadata through the context keeps nested fields on the same configured Gson. Only a deserializer is registered, so `toJsonString` output should not change.

The whitespace-stripping regex that `ProgramManager` runs before parsing playlists also has to go, since it mangles text like "Hello LED world" and cron strings. Tests should make a program with picture, stream and text widgets. They should then check that the stream URL appears in the remade plan list and that a copied playlist still contains the spaced text and cron expression.